In the attachment grid, tapping a thumbnail sometimes previews a different image than the one shown. This happens once grid cells are reused while scrolling or after the list changes. Tapping any thumbnail should always preview the image that cell currently displays.

In `AttachmentGridAdapter.getView`, the thumbnail's click listener is attached only in the branch that creates a new view and holder. That anonymous listener captures the `path` of the position that first built the view. When the view is reused, the else branch pulls the holder from the tag and sets the placeholder image but never replaces the listener. So the recycled cell still opens `ToastUtil.previewImage` with the old path, even though the image and the path tag now belong to a new item.

The fix is to bind the listener on every `getView` call, after the holder is resolved and next to `setTag(path)`. That way it follows the same per-position binding as the tag the async loader checks. I could instead keep one listener per holder that reads the path from the image's tag. But setting the listener alongside the other per-row bindings is simpler and matches the code's existing pattern. A test should build a view for one position, reuse it for a position with a different path, click the image, and check that the preview receives the second path.